In battle the hero can only use the spells in its spell list. The items equipped in its hands (the two hand slots) do nothing during a fight, and the computer never uses its own either. The spell list should also offer the items in the hero's hands, shown once if one item fills both. Each item is usable only when its conditions are met, for example a stat gauge reaching the item's value, and once used the board settles as it does after a spell. The computer should use its hand items the same way.

Today `Battle` builds the soft-left list purely from `slotItems[0][0..4]`. Opening it skips empty slots up to 4. Up and Down step through rows 0 to 4 skipping `-1`. Select checks `canCast`, then either asks for a target or casts. `drawSpellList` draws a spell name from the 3904 text block plus its costs. The items the hero holds in `equipped[0][2]` and `equipped[0][3]` never appear anywhere in battle, and `computerTurn` only ever tries `computerSpell`. Items already know whether they can be used and what they do, through `ItemData.isAvailable` and `ItemData.useItem`. What is missing is the way to reach them from the battle screen.

Rather than a separate item menu, I'll extend the existing list with two more rows: 5 for hand slot 3 and 6 for slot 2, so a row maps to slot `8 - i`. A single `hasRow(i)` decides whether a row exists. Row 6 is hidden when the same item fills both hands, so a two-handed item shows once. Navigation, opening and drawing then share one predicate, where today each repeats `slotItems[0][i] == -1` with its own bound. A companion `canUseRow` picks `canCast` or `ItemData.isAvailable`, and both the cursor colour and the green/red marker use it. Reusing the list keeps the controls the player already knows.

Selecting an item row bypasses the target step and goes through a new `useItem`. It calls `ItemData.useItem`, resets `chain` and `selectedRow`, and drops into `PH_FALL` with `wait = 6`, so the board settles as after a spell. I expect the turn to pass afterwards, and whether the item stays available for the rest of the battle is left to `ItemData`. For the computer, `computerItem` tries slot 3 then slot 2 with `isAvailable` and runs before `computerSpell`, under the same `best < 5000` condition. A good run is still always taken.

Scrolling needs care. The present `first = spellRow - (height / rowHeight - 1)` counts indices, not present rows, so gaps (empty spell slots, a missing row 5) waste visible space. That gets worse with seven rows. I'll walk back from `spellRow` over rows that exist until the visible count is used up, so the chosen row is the last shown. Item rows draw their name through `ItemData.clipShort(ItemData.describeLines(spell), 116)` and the stat line through `ItemData.draw`, instead of the spell text and `ItemEffects.drawCosts`. I still need to check that those `draw` flags give the compact one-line form I want.

The opening scan now runs `while (spellRow < 6 && !hasRow(spellRow))`. If only an item in slot 2 exists, it lands on 6, and with no rows at all it stops at 6 as before it stopped at 4. `spellRow` loses `private` so a test can read which row is chosen.

A test should equip a ring in slot 2 only and open the list. Pressing Down from the spell should land on row 6. Select should be refused while the gauge is below `ItemData.rankTotal`. After a coin run fills it the item should be usable, but not while a blocking effect is active. After use it should damage the enemy, pass the turn and leave `equipped[0][2]` at `-1`, while `GameState.getEquippedItem(2)` still returns the ring. The effects the enemy's opening spells leave on the hero need clearing so a test board plays as set. One existing test board also needs adjusting so a swap doesn't trigger a redeal, which would empty the mana.